Tailing a topic's messages does not report a bad topic or partition properly. The target is checked before the stream starts, but the topic itself is only opened once streaming is under way. So an unknown topic or a partition that does not exist cannot answer with its error status (404 or 400) the way browsing does. Asking about a topic that does not exist should also never create it. Tail should fail up front, like browse, and leave the cluster unchanged.

Today `TailMessagesUseCase.prepare` resolves the connection and then returns a lambda that calls `kafkaClusterDomainService.tailMessages`, which returns void. Everything inside that method runs only when the resource runs the returned tail: building the consumer, probably resolving the partitions through `partitions`, and, after the try whose catch turns a `RuntimeException` into `failure(e)`, the poll loop. By then the response has started. A missing topic or partition therefore surfaces too late to become a 404 or 400. The resource's comment says that only the target is resolved before the response starts.

I'll split the domain method rather than add a separate existence check in the use case. `tailMessages` keeps its setup and failure mapping where they are, runs them eagerly, and returns a `Runnable` holding only the poll loop. That Runnable owns the consumer through try-with-resources. The loop itself stays the same: it polls for up to 500 ms or `delaySeconds * 1000`, whichever is smaller, applies the key and value filters, and stops at `limit` or when `duration` runs out. The use case then returns that Runnable directly. The interface Javadoc needs to say that the topic is opened at its end at call time. The resource comment needs to mention topic and partition. A separate check would mean a second round trip, and it could race with opening the consumer.

The consumer also needs `ALLOW_AUTO_CREATE_TOPICS_CONFIG` set to false, so that looking up an unknown topic never creates it. My test asks for an unknown topic and expects 404 from both browse and tail. It asks for a partition that does not exist on a real topic and expects 400 from both. Then it lists topics by the unknown name and expects no results.